When the backend returns a subscriber address whose Latitude or Longitude has a fractional part, such as 28.6139, looking up that customer does not work properly. Real coordinates are rarely whole numbers, so the lookup should still open the dashboard and keep the exact coordinate values.

Address declares latitude and longitude as int, and its comment says the values are whole-numbered. Gson probably refuses to read 28.6139 into an int field, so parsing the subscriber response fails. Either the lookup never reaches BaseDashboardActivity, or, if the value is coerced somewhere, the precision is lost. I could keep int and add a rounding TypeAdapter, but truncating a coordinate makes it useless. float would lose digits. So I am changing both fields, their getters and setters, and the field comment to double. A missing key still leaves 0.

The Parcelable code must match the new type. writeToParcel and the Parcel constructor should use writeDouble and readDouble, in the same order as before, or every field read after them gets corrupted. Callers of getLatitude and getLongitude that expect an int still need a look. For the test, I take the first subscriber in the fake backend data, set a fractional Latitude and Longitude, and look up 1500001. It should assert that the dashboard opens and that SubscriberDetailsHolder holds exactly 28.6139.